When the "Gui.Frm.Resources" bundle is missing for the configured locale, the framework window quietly falls back to a tiny built-in set holding only an About title and an OK label. The missing bundle should surface at startup instead of being hidden.

The FrameworkBase constructor reads its config and then loads "Gui.Frm.Resources" for m_locale. If that throws MissingResourceException, it builds an anonymous ListResourceBundle containing only IDS_ABOUT_BOX_TITLE and IDS_ABOUT_BOX_OK. Any other key the GUI looks up probably fails later, far from where the cause lies, and a packaging error in the resources is masked. I'll drop the catch and call getBundle directly, so the exception goes out of the constructor and the missing bundle is plain. I won't widen the fallback to more keys, because that would only keep hiding the fault. The ListResourceBundle import then has no use and goes. MissingResourceException is unchecked, so no signatures change. I still need to check whether that import is used elsewhere in the file.

Edge cases: getBundle still walks its usual candidate and base-bundle lookup, so a locale without its own variant still loads the base bundle if one exists. Only a bundle with no candidate at all now fails the constructor. Subclasses and callers that create the frame should be checked for anything relying on the old silent fallback. A test should pin down two things: construction with the bundle on the classpath yields m_resources holding the real keys, and construction with the bundle absent throws MissingResourceException instead of yielding a two-entry bundle.